The failure screen reports results back to affiliate callers with bare integers: 10 for an invalid affiliate key, 9 for a duplicate foreign transaction ID, 12 for invalid amount decimals, 15 for an unknown transaction status, and 2 for a generic failure. Nothing in this screen ties these numbers to the result codes the public SumUp API defines, so they are hard to read and can drift from the documented contract without anyone noticing. The screen should report the same values through the API's named result codes, so the link to the documented contract is explicit and easy to check.

When an affiliate checkout fails and `mAffiliateModel.APIInformation().isApiInformationPopulated()` is true, the fragment switches on `mErrorCode`. It posts an `AffiliateResponseEvent` with a literal code and message for `TxGwErrorCode.ERROR_INVALID_AFFILIATE_KEY`, `ERROR_DUPLICATE_FOREIGN_TX_ID` and `ERROR_INVALID_CURRENCY_PRECISION`, and falls back to 2 otherwise. Separately, `getAffiliateResponseEventForUnsuccessfulTransaction` returns 15 when `OrderModel.Instance().getIsUnknownTransactionStatusEnabled()` is on, and 2 otherwise. All of these are magic numbers. They only make sense to someone who already knows the API's result code table.

The API class already has a nested `SumUpAPI.Response.ResultCode` holding these constants. I plan to import it and use `ERROR_INVALID_AFFILIATE_KEY`, `ERROR_DUPLICATE_FOREIGN_TX_ID`, `ERROR_INVALID_AMOUNT_DECIMALS`, `ERROR_UNKNOWN_TRANSACTION_STATUS` and `ERROR_TRANSACTION_FAILED` in place of the literals. I could add private constants inside the fragment instead, but that would just create a second copy of the table that can drift. Referencing the public API's own definitions keeps a single source of truth. I'm leaving the message strings, the `false` flag and the switch structure as they are. This is a readability change and should not change behaviour.

The risk is a mismatch. Before swapping each literal, I need to confirm in `ResultCode` that each constant really has the value it replaces (10, 9, 12, 15, 2). I also need to check that the constants are compile-time int constants, so they fit the `AffiliateResponseEvent` constructor's parameter type. One name in particular needs a look. The currency-precision case maps to a constant named for "amount decimals", so I should make sure that is the intended code 12 and not a different precision code. Other places in the codebase probably post the same literals, but this task covers only this fragment.

A test should pin down the emitted codes, not the constant names. For each gateway error in the switch, with API information populated, the posted event should carry the same integer as before. The default branch should carry the generic failure code. The unknown-status helper should return the unknown-status code when the flag is enabled and the generic failure code when it is not. Asserting against the numeric values catches it if a `ResultCode` constant is ever changed by mistake.